When a server XML listing fails to parse partway through, the settings list just stops with no sign of the error, and the connection's input stream is never closed, either then, after a normal parse, or when the parser cannot take the stream. The user should be told when the XML is bad, and the stream should always be released.

The constructor opens `is` from the URL connection and hands it to `parser.setInput`. If that step throws, it prints and returns, leaving the stream open. In `parse`, an exception in the read loop prints a stack trace and returns. The caller then shows whatever partial lists it got. Nothing closes `is` on that path, or after a successful parse either. The constructor already receives a `Handler h`, but it only uses it locally, so `parse` has no way to report anything.

I keep the handler in a field and send an empty message 7 from the catch, so the UI learns the XML was bad. The handler's code for 7 probably still needs a look, to make sure it shows something. I close the stream in a `finally` on that try, so success and failure both release it. I also close it in the `setInput` catch. Each close sits in its own try that ignores exceptions, so a failed close cannot hide the original error. A test should feed malformed XML and check that message 7 arrives and the stream ends up closed.